JSON request bodies containing non-ASCII text, such as accented Latin letters or Korean, are not sent intact. POST bodies should be encoded as UTF-8 and declare that charset, so the server gets the user's text back exactly as typed.

Today, when a request has a body, the POST path in NetworkUtils builds a StringEntity from the body string alone and sets Content-Type to the bare mime type. With no charset given, the entity probably falls back to a default such as ISO-8859-1, so characters outside it are mangled. The Content-Type also does not tell the server how to decode the bytes. The fix is to pass "UTF-8" to StringEntity and append "; charset=UTF-8" to the mime type. Changing only one of the two would leave the bytes and the declared charset out of step.

In NetworkUtilsTest, the echo test should send a JSON value that mixes "Montréal", "Año nuevo" and "서울". It should then assert that the echoed body comes back exactly as sent and that the type is "application/json; charset=UTF-8". The query-string assertion stays as it is. Login credentials with characters like #, space, & and + are a related gap, handled separately on the credentials side.